The home item binder still calls ImageLoader2.display for the new-user banner and for the badge image, but the image loader helper is now used through its load method elsewhere. These two call sites need to match so the home page compiles and its images keep rendering.

In HomeHomeItemBinder, bindNewUser sets newUserParams on holder.image and hands the newUser image URL to ImageLoader2.display with the mo_ren_class drawable as the default. The badge path shows that drawable as background when CB_Util.isNull(url) is true, and otherwise calls display with holder.badge, the url and the same drawable. The rest of this refactor moves the home fragment to renamed helpers, such as LocationManager2.locate and DialogFactory.createTwoButtonDialog. For the image helper, I'm treating load as the entry point to use. I still need to confirm whether display is removed or only no longer preferred.

The plan is to keep the argument order the same (activity, view, url, placeholder) and change only the method name. The null-url branch and the exception catch stay as they are. I should search the project for any other ImageLoader2.display callers. A test should check that the new-user image and the badge still load their URLs, and that an empty badge URL still falls back to mo_ren_class.